The ImportResultFactory.createResult contract is misleading. Its parameter names and javadoc describe a mesh import (embedded file name, modification date, vertex and triangle counts). What it actually does is render an equation to an image and return an EquationImage. Implementers and callers need names and docs that match that behaviour.

Right now createResult takes pName, dateLastModified, nVert and nTri and is documented as creating an import result object. That sits oddly beside its EquationImage return type. The four values a caller really supplies are the output image path, the equation text, a DPI and an ARGB colour. The types already line up, String, String, int, int, so I only need to rename the parameters and rewrite the javadoc. The return value is documented as the image's size, resolution and colour, or its error.

I keep the method and interface names as they are and change no signatures. Renaming or reordering would break implementers and callers, and parameter names are invisible to them at compile time. This is the same kind of cleanup as the AttachmentProvider and ClientWebSocketCommandManager renames. Implementing classes should probably get matching parameter names. No behaviour changes, so no new test is needed. An existing render test that passes path, equation, dpi and colour should still pass.